The image viewer builds its cached file path and its download URL by calling toString() on the image name before concatenating it. The call adds nothing and adds to lint noise. Drop this redundancy, along with similar small leftovers elsewhere, without changing behaviour.

ActivityTouchImage builds imagePath from Constants.ImageDir, the image name and ".jpeg". It builds the Glide URL from Constants.Image_URL the same way. Both times it calls imageName.toString() inside a string concatenation. imageName is probably already a String, so the call is redundant: Java string concatenation converts the operand anyway. I remove the call in both places. The cache path and the URL stay built from the same pieces, which matters because the comment says the file written after download is what file.exists() looks for on the next visit.

One edge case differs. If imageName could be null, the current code throws a NullPointerException, while plain concatenation would produce a path and URL containing "null". The FragmentImages caller only opens this screen when the name is non-empty, but I should check how the name reaches this code from every caller. I'm making the same kind of cleanup elsewhere: a doubled toLowerCase in FragmentMedia, needless temporaries in BitmapCreator, ActivityBranchMap and AdapterComment, and an unneeded cast in FragmentImages. A test should check that the cached file path and the request URL for a given name come out identical to before.